Fragments talk to the UI controller through a scattered mix of helper wrappers and differently named methods for the same job: showing loading and passing on unmatched responses. The RSS screen should use the controller's one consistent API, so every screen behaves the same and the code is easier to follow.

In the RSS fragment, the loadingState observer goes through UiControllerHelper.showLoading(it, uiController) instead of asking the controller itself. Unmatched state messages go to uiController.onResponseReceived(r, RssStateMessageCallback(this)). Other fragments do the same work through their own wrappers, NavArgsHelper and displayLoading among them, and the response method has a different name from the one other screens are moving to. The loading observer becomes uiController.displayProgressBar(it), which lets the UiControllerHelper import go. The unmatched-message branch calls uiController.handleResponse with the same arguments.

The fallback after it stays as it is. For "No data returned from network." the fragment still calls setStateEvent with GetRssFromCache. This has to land together with the controller interface rename and the other fragments, or nothing compiles. I should probably check that UiControllerHelper has no callers left. A test should check that a loading emission reaches displayProgressBar and that an unmatched message still reaches handleResponse before the cache fallback fires.